The two MediaPlayer error callbacks in the map view activity name their parameters mediaPlayer, i and i1. The first callback's mediaPlayer argument shadows the player field, and the names hide what the values mean. The parameters should get clear names, with no change in behavior.

Right now both anonymous OnErrorListener implementations, one on mediaPlayer and one on indicaciones, declare onError(MediaPlayer mediaPlayer, int i, int i1). Inside the first one, the parameter has the same name as the mediaPlayer field it is registered on, so it shadows that field. Anyone who later writes mediaPlayer in that body gets the callback argument and not the field, which is easy to misread. The names i and i1 also say nothing about the error code and the extra detail code. I'm renaming them to mp, what and extra, the usual MediaPlayer naming, which frees up the field name and documents the values.

The bodies read none of these parameters. They only set EstadoReproduccion, set context in the second listener, and return false, so the comment about false still triggering the completion listener stays true. Behavior stays the same. No test is needed beyond checking that the activity still compiles and that error handling still falls through to completion.